Layout emission code in the home screen shell and the other screens declares the measure policy and the composition-local snapshot with opaque, unclear type names (gf5, dm6, n50). This makes the emit sequences hard to read and check. Those declarations should use the real Compose types, so a reader can see what each value is.

In HomeScreenUtils, the branch that runs when a player is present builds a box by hand. It takes a measure policy from o80.c(s9.s, false), reads the key hash, and captures the current locals through composer.z() before it materializes the modifier. Those locals are declared as gf5 and dm6. The names say nothing, yet the values are plainly a MeasurePolicy and a CompositionLocalMap. The same pattern repeats in WatchingViews, HeaderBarKt and GuideTimelineKt, and in HeaderBarKt and GuideTimelineKt the alignment s9.s also appears as n50 and should be Alignment. I will retype the declarations and add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I will keep the local names and the calls as they are.

I am choosing to declare against the Compose interfaces instead of renaming the unclear classes themselves. That keeps the change local and does not touch how these types are defined. It still needs a look that o80.c and composer.z() return types that can be assigned to these interfaces, otherwise compilation will catch it. Behaviour should not change, so the existing rendering or screenshot tests should pass untouched.